The promo-code info dialog in ProfileFragmentClickListener refers to its theme and strings by raw integer IDs. These values break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what they mean. The dialog should refer to its style and text by their named resource references instead.

Right now the listener builds an androidx AlertDialog.Builder with the literal 2132082690 as its theme. It sets the message from getString(2132017987) and labels the positive button with getString(2132017894). Those numbers are build-generated resource IDs. If a string or style is added or removed, they can point at the wrong resource or at nothing, and the compiler won't catch it. I'll import com.quarorio.cards.R and use R.style.AlertDialogClassic, R.string.promo_code_info and R.string.dialog_ok.

Keeping the literals and adding comments would still leave the IDs brittle. The names are the only form the build checks. The dialog's behaviour stays the same: cancelable, DialogActionListener(22) on OK. The same replacement is needed across the other listeners that build dialogs, share text or load sounds. I should also confirm that each named resource exists with the intended content. A test should check that the dialog shows the promo-code text and the OK label under the classic style.